The test listener only records whether an ad loaded or failed. We now want tests that show each ad source's ads and click them, and to check which callbacks the app receives after loading. It should record exposure, video start, click, reward, closing and close as well.

Today RecordingAdListener overrides only onAdLoaded and onAdFailed. Each one appends a bare word to events, so a second event would run straight into the first. For the show tests, I need the whole sequence the app sees. That means overriding onAdExposed, onVideoStart, onAdClicked, onRewarded, onAdCloseStart, onPageDismissed and onAdClosed too. I'll give them short names ("shown", "started", "clicked", "rewarded", "closing", "closed") and update the class comment to list them.

A small record helper puts a single space between events, with none before the first. That keeps load-only assertions such as "loaded" unchanged. It also makes longer sequences easy to read and compare as one string. onAdCloseStart and onPageDismissed both mean the ad is starting to go away, and they both record "closing". I keep the one word because tests should pin what the app experiences, not which SDK path fired it. The new show test should assert the exact string after load, show and a click for each source and ad type.